The country list adapter looks up its row views (the initials label, flag image and country name) through `ViewIds` instead of the standard `R.id` references. Other view holders use similar non-standard holders (`R.ViewIds`, `R.ResourceIds`). View lookups should use plain `R.id` everywhere, so the adapter resolves its views the same way as the rest of the app and doesn't depend on a separate id holder.

Right now `CountryAdapter`'s `LabelViewHolder` finds `tv_initials` through `ViewIds`. `ItemViewHolder` finds `iv_nationality_flag` and `tv_nationality_name` the same way, and the file imports `com.fiya.android.ViewIds` for this. It is unclear why `ViewIds` exists alongside `R`. Several other holders reach ids through `R.ViewIds` or `R.ResourceIds` in the same way, so I'm normalising all of them to `R.id` in one sweep rather than keeping a parallel holder alive for a single file. The view types (`TextView`, `LibxFrescoImageView`) and the id names stay the same, so the bind logic in `onBindViews` is untouched.

`com.fiya.android.R` is already imported. Once the lookups move, the `ViewIds` import has no use. My edit leaves a second `R` import in its place, which I still need to check and probably just delete. A wrong id here would make `findViewById` return null, so a quick check should inflate both row layouts and confirm all three views resolve non-null. The other converted files, and any remaining references to `ViewIds` elsewhere, still need a look before that holder can go away.